Several Robolectric test classes for the app keep their own copies of the same helpers. Each declares a back-key `KeyEvent`, and two of them also declare an identical routine that draws a view onto a bitmap and returns the recorded `ShadowCanvas`. One test even builds the back event inline. The suites should share one definition of each, so the copies cannot drift apart and new tests can use them directly.

StatisticsTest, GraphsAndListsTest, MainMenuAndHelpTest and EntriesTest each declare a private static final BACK event (ACTION_DOWN, KEYCODE_BACK). StatisticsTest and GraphsAndListsTest also each carry a private draw(View) method. It builds a Canvas over an ARGB_8888 bitmap sized to the view, calls view.draw, and extracts the ShadowCanvas. DisclaimerAndProfileTest builds its own back event inline. All of these classes extend JobTest, which already holds the shared set-up and helpers such as dialogMessage() and idle(), so that is the natural home for them.

I'll move BACK into JobTest as a protected static final field and draw(View) in as a protected method, each defined once. Then I'll delete the private copies. In StatisticsTest that leaves the Bitmap, Canvas and Shadow imports unused, so they go. ShadowCanvas stays imported because the tests still use the returned type. KeyEvent probably stays imported there too, for other uses, which still needs checking. DisclaimerAndProfileTest switches to the shared BACK. A shared static KeyEvent is fine because the tests only pass it to onKeyDown and don't modify it. Behaviour shouldn't change, so the existing tests passing unchanged is what confirms the refactor.